Swipe-to-refresh and the error snackbar's retry button on a VFC sub-section screen go through a refresh entry point that the view model no longer offers. Pulling down or tapping retry should reload the current section from the network, skipping the cached copy.

In VfcSubSectionViewModel, refreshSectionData sets loadState to Refreshing and drops the current section's entry from repository.sectionDataByKey, so that loadSectionData takes the fetch path instead of reusing the cache. loadSectionData compares the cached data against the poll interval. Both functions are protected, though, so only subclasses can call them. The swipe listener and the error retry listener live outside the class and call refresh(context) on the view model. I don't want to add a wrapper that duplicates this logic, so I'll make both functions public. The listeners can then call refreshSectionData directly.

The listeners need to switch to refreshSectionData. The fragment also moves to currentSection() in place of sectionInfo, and its observer becomes SectionLoadStateObserver. A test should check that the refresh path sets Refreshing and evicts the cache entry for the current section id, so a fetch follows even when the cache is still fresh. Other callers of refresh probably need a look too.